The video inline view data types its exposed streams against `n_2`, imported from `jy`, even though it builds them from RxJava `PublishSubject` and `BehaviorSubject`. The name is unclear to anyone reading or calling the class, and callers get no obvious stream type to work with. Every observer accessor and stored stream field in the class should be typed as a plain RxJava `Observable`. Behaviour must not change: the play state still starts at STOP and replays the current value to new subscribers. This should be done in step with the other view data classes and interfaces that are getting the same cleanup.

Today `VideoInlineViewData` keeps two kinds of publisher. One is a set of `PublishSubject`s for full screen, ads response, QuameLin ad requests and QuameLin ad visibility. The other is a `BehaviorSubject<PlayerControl>` that starts at `PlayerControl.STOP`. These are handed out through `observeFullScreen`, `observePlayState`, `observeQuameLinAdsRequest`, `observeQuameLinAdsResponse` and `observeQuameLinAdsVisibility`, all declared to return `n_2<...>`. The two private fields `fullScreenObservable` and `playStateObservable` are also typed `n_2`. The subjects are assigned to these types with no cast, so `n_2` works here as the observable supertype of the subjects, but its name says nothing about that.

The fix is to import `io.reactivex.Observable`, drop the `jy.n_2` import, and swap the type in each of those signatures and fields. The assignments stay as they are. A subject is already an `Observable`, so no `hide()` or cast is needed, and adding one would alter the returned object for no gain. I considered a typealias for `n_2`. I am rejecting it because it would keep the unclear name alive, and the sibling classes are moving to the real types directly. That includes `SelritiaVideoInlineItemViewData`, `AdSlotViewData`, `NativeAdViewData`, `DialogEventPublisher` and the `ItemCache` and `RenreFenView` interfaces, where callers should see `Observable` directly.

Erased, the JVM signatures probably stay the same if `n_2` really is RxJava's `Observable` class. What changes is the Kotlin-visible type. Callers that store the results in `n_2`-typed variables, or that call odd short-named operators on them, may need updating. The other files show the same kind of renaming of operators, for example `observeOn` and `subscribe`. Anything that still imports `jy.n_2` to consume these methods needs a look.

A test should pin down the existing semantics. `observePlayState()` should emit `STOP` immediately on subscribe, and then `PLAY` after `playVideo()`. `observeFullScreen()` should emit only new values, such as the `false` pushed on exit. The QuameLin streams should relay whatever reaches their publishers. Compiling the callers against `Observable` is itself the main check.